Logging out from Settings breaks after one interrupted attempt. If the network hangs and I press Back while the progress dialog is up, the dialog closes. When I tap log out and confirm again, the progress dialog comes back empty, with its content still hidden. Retrying after Back should behave like a first attempt: the progress dialog shows its content and goes away when the request finishes. A regression test should cover a log-out abandoned with Back and then tried again.

HyperProgressDialog's onStart only starts mModalInAnim on mDialogView. The dismiss path runs an out animation, and that animation probably leaves mDialogView invisible so the content does not flicker back before the window goes away. The settings screen appears to keep a single progress dialog instance and show it again for the next log-out. So on the second show, the in animation runs on a view that is still invisible, and the user sees an empty dialog. That matches the case of leaving with Back mid-request and then retrying.

I will set mDialogView back to VISIBLE in onStart, just before the in animation starts. I am not touching the dismiss side because hiding the content there is deliberate and tied to the animation's end. Resetting at show time covers every way the dialog can have been closed: Back, a normal finish, or an error. I could also build a new dialog for each attempt in the activity. But the dialog should work on its own when shown again, and fixing it there also helps any other screen that reuses it.

For the test, I will open a loopback ServerSocket that accepts the connection and never answers. I point allavik.url.base_api at it, then trigger log-out and confirm. After the request is accepted, I press Back on the progress dialog, idle, and assert it is no longer showing. Then I close the socket so the abandoned request fails, and wait for a toast so that late failure settles without crashing. On the retry, the same dialog instance must be showing again, its android.R.id.content must be VISIBLE, and the test waits until it dismisses once the second request ends. The same hanging-socket pattern can also exercise Back on other dialogs.